Toast durations across the app are passed as a bare 0, for example in the font size popup's invalid-size message. A reader cannot tell from the number whether a short or long toast is meant. The calls should say explicitly that they want a short toast, so the intent is clear and easy to change consistently, with no visible change in behaviour.

In FontStyleController, both paths that validate a typed font size end in UiHelper.showMessage(R.string.et_font_size_invalid, 0) when the input is invalid. One path is the editor action and the other is the key handler that returns true to consume the key. The 0 is the duration argument. The toast helpers elsewhere (ToastUtil.show, showMessage, showToastById, showToast, ToastHelper.show) are called the same way. Android's Toast.LENGTH_SHORT is 0, so naming it keeps runtime behaviour the same and states the intent. I am not adding a project-level constant or a short-toast overload to the helpers. That would touch every helper signature, while the framework constant is already the value these helpers probably pass through.

Each file needs an android.widget.Toast import, placed wherever the import block allows. The same replacement goes through the other call sites: document manager tabs, history, delete mode, file opening, storage and network checks, revision, about page and merge/split. Only literal duration arguments change. The hideSoftInputFromWindow flag of 0 next to the font-size call is a different parameter and stays as it is. A test could confirm that an invalid font size still shows the message with the short duration.